The password-reset screen dispatches its token-validation and reset-credential calls through an unclear short-named method rather than the HTTP client's ordinary asynchronous call API. The screen should send both requests through that standard API, in line with the other account screens, so the flow stays readable and consistent.

Today ResetPasswordActivity builds a token object and calls apiClient.accountApi.validateToken(to).s(...) with a ValidateTokenCallback. The reset button path calls resetCredential(resetRequest).s(...) with a ResetPasswordCallback. The name `s` is unclear and does not match the Retrofit-style Call/Callback types the rest of the app is moving to. Other screens, such as ChangePasswordActivity, SignUpActivity and CreateAccountConfirmActivity, are switching to `enqueue`, so this screen should follow the same pattern.

The fix here is only to call `enqueue` at both sites. The request objects, the callbacks and the surrounding logic stay as they are. One thing still needs checking: ValidateTokenCallback and ResetPasswordCallback must implement retrofit2.Callback with onResponse/onFailure rather than the short-named a/b methods. The accountApi interface must also return retrofit2.Call. If either is wrong, the screen will not compile. A test should confirm that both requests are queued asynchronously and that each one reaches its own callback on success and on failure.